The fields of LeaderboardResponseModel are marked with an annotation from an unclear `gh.b_2` import. That makes it hard to tell how the JSON keys map to the fields. Switch to the standard Gson serialized-name annotation so the mapping is readable and keeps working with Gson.

LeaderboardResponseModel maps JSON keys such as "user_rank", "image_url", "user_id", "first_name" and "challenge_type" onto camelCase fields. It does this through `@b_2`, imported from `gh.b_2`. The name tells a reader nothing. Anyone relying on Gson's standard SerializedName handling has to trust that this odd type behaves the same way. I want the model to say plainly what it means, so I'm importing com.google.gson.annotations.SerializedName and swapping each `@b_2(...)` for `@SerializedName(...)`, keeping the key strings exactly as they are. The extra parentheses around "challenge_type" are harmless, and I'm leaving them. `progress` has no annotation and stays that way. Gson probably maps it by its field name, and it should keep doing so.

I'm not touching the `f40.e_2` import, since this task is only about the naming annotation. Other models probably use `b_2` too and need the same swap. I also need to confirm Gson is really on the classpath. A test should deserialize a sample leaderboard JSON and check that every key lands in the right field. It should also check that missing keys come back as null, since the class comment says every getter may return null.